The app's server hosts are hard-coded in several places, so pointing a build at a different server, such as a local or test one, means editing the code. I want one setting, given as "host:port", that redirects every client to that server, with the current hosts as defaults when the setting is unset.

Today the configuration in NetworkApi picks an endpoint per environment, for example "http://m.fitness-service.example" with FULL logging in the else branch. Other clients, such as TestServerActivity and TrainerMessageClient, hard-code "http://api.fitness-server.example:8888" themselves. There is no single override. I will read a system property holding "host:port" and turn it into "http://" plus that value. When the property is empty or unset, the given host comes back unchanged. A public static helper lets each caller wrap its own default instead of a second hard-coded table. It assumes plain http, and that the property value carries no scheme of its own.

The configure method can run again, since the map screens configure a second time. If the static adapter already exists, it keeps the old endpoint, so I rebuild it with the new endpoint and log level. On the first call adapter is still null, and this rebuild does not happen; whatever builds it later probably still needs a look. The remaining hard-coded hosts in other files need the same wrapping.

A test should pin down that an unset or empty property returns the default unchanged. It should check that a set property yields "http://host:port". It should also check that a reconfigure with adapter non-null swaps the endpoint.